The editable text field no longer builds against the rest of the project. The old utilities class it relied on for click debouncing has been replaced, the global shape drawer accessor it used is gone, and its key listener no longer matches the listener interface it implements. Bring the field back in line so it compiles and behaves as before: clicks within 300 ms are ignored, Enter or Return ends editing, and the background still draws.

Today the click listener opens editing only when `clickEnabled` is set and `Utils.isRapidClick(lastClickTime, 300)` is false. The key listener overrides `keyTyped(BaseTextField, char)`. `drawBackground` gets its drawer from a static `ShapeDrawers.getShapeDrawer()`. All three refer to things that have moved, so the class fails to build. The `@Override` on `keyTyped` is probably the clearest failure: the `TextFieldListener` being implemented declares its first parameter as scene2d's `TextField`, so a `BaseTextField` parameter overrides nothing.

For debouncing I switch to `GameUtils.hasElapsed(lastClickTime, 300)`. The name now states the positive condition, so the negation goes away. The meaning has to stay the same: open only when 300 ms have passed since the last click. I still need to check whether `hasElapsed` compares with `>` or `>=` and whether it updates `lastClickTime` itself, so a click at exactly the limit acts as it did before. For the drawer I use `renderer.getShapeDrawer()` instead of bringing back a global. `CanvasRenderer` is already imported, and that field probably lives in this class or in `BaseTextField`. I still need to confirm it is set before the first draw. For the listener I import `TextField` and change the parameter type. The body does not use `textField`, so nothing else changes there.

A test should pin down three things. Two clicks 300 ms apart open editing only once. Both '\n' and '\r' call `finishEditing`. `drawBackground` runs through the renderer's drawer without a null drawer.